The track-info callbacks and runnables in Audioplayer call helpers named only access$5300, access$5100 and access$5500. Nobody reading the track-info flow can tell what each step does. Give these helpers descriptive names so the sequence explains itself.

Each track-info path follows the same steps. It removes dialog 3, calls access$5300 to wipe the previous info, and fills in infoTitle, infoArtist, infoPath and the other fields. It calls access$5100 to rebuild the displayed text, sets trackInfoShown, calls access$5500 to reset the info dialog, and shows dialog 2. The listener variants call access$5500 after the fields are filled. The fallback runnables call it right after access$5300, before any fields are set. The numeric names hide all of this, and comments that mention access$5500 are hard to follow.

I'll rename them to clearTrackInfo, updateInfoText and resetTrackInfoDialog. I'll update every call site in all the $17 and $18 classes, plus the comments that mention the old names. The call order stays exactly as it is, including the earlier reset in the fallback runnables, so behaviour doesn't change. The definitions in Audioplayer itself must be renamed as well, and I still need to check for any other callers of the old names. A test should confirm the dialog fields and the trackInfoShown flag are unchanged after both paths run.